When a new reservation is saved and the server answers with an error status, the app still treats the reservation as uploaded. It marks the local row as sent with empty server ids, prints, and closes the dialog. A network failure just hides the progress dialog and says nothing. Error responses should count as failures: the reservation stays pending for upload, the dialog stays open so the user can retry, and the user sees why.

Today onResponse reads response.body(), hides the progress dialog, and then copies res?.id, res?.customer_id and res?.customer?.id onto the local reservation. It sets uploadable to false and saves locally, and after that save it prints and dismisses. On a 4xx or 5xx the body is null, so the row loses its server ids and is marked as sent even though nothing reached the server. I will check !response.isSuccessful or a null body right after hiding the progress dialog. In that case I show the "Something went wrong" toast and return early. That leaves uploadable true and the dialog open, which matches what onFailure already leaves, so pressing Save again updates the same row. Once the early return is in place, the safe-calls on res become plain accesses.

In onFailure I also show t.message via toNonNullString, so the user gets some feedback. On the success path I dismiss the progress dialog along with the fragment, because hide alone probably leaves it attached. A test should cover three things: a 400 or 500 answer keeps uploadable true and the dialog open and shows the generic toast, a network failure shows a toast, and a success prints and closes.